When the scene list fails to load, the scenes screen keeps showing its progress bar forever and the user gets no message. The failure only goes to the analytics log. Users should be told that the list could not be loaded, the same as on the automations and schedules screens.

Right now onFirstViewAttach in AllScenesPresenter calls viewState.hideScenesScreen() and subscribes to scenesProvider.observeScenes(). On success it shows the sorted scenes. On error it only sends a FirebaseAutomatorActions.SceneAction.LoadScenes log event with the error message. That leaves the progress bar up with nothing to explain it. I want the error branch to also call viewState.showError with R.string.unable_to_load_data. The scene view probably already has showError, but I still need to check that AllScenesView declares it. The automations presenter gets the same call. The schedules presenter goes through showMessage with resourceProvider instead, so each screen keeps whatever its view already offers.

I'm not trying to hide the progress bar or add a retry. The screen state stays as it is, and the comment should now say the user is told about the failure. I'll keep the log event in place and put the message after it. A presenter test should pin down that an erroring observeScenes triggers both the log event and showError with unable_to_load_data, and that the scenes screen is never shown.